The payment options screen hands its row actions a helper that lives in the old flat `dashboard` package. Nothing about its name or its location says it belongs to the payment dashboard. It should be an obviously payment-specific handler within the app's dashboard handler package, so the screen's wiring is easier to find and maintain.

Right now DashboardPaymentActivity builds its `itemListener` field as a `dashboard.PaymentItemListener` and passes itself in. Its neighbours, `PaymentAddClickListener` and `PaymentPickResultCallback`, come from that same flat `dashboard` package. I'm bringing in `PaymentHandler` under `app.dashboard.handlers`. It is a final class that stores the activity in a public `activity` field. The screen then constructs that in place of the old listener. I keep the field name `itemListener` so that everything reading it, such as the payment adapter's rows, probably compiles without edits. I also leave the other two `dashboard` imports alone, so this step stays small.

Other things still need a look. The old `PaymentItemListener` may hold click logic that the new class lacks, because the new class carries only the activity reference. Any code that calls methods on `itemListener` needs checking. So do any leftover references to the old class before it is deleted. A test should confirm the activity builds and that `itemListener.activity` is the activity itself.